In ExamLoader, the two parsing loops name their per-element JSON object with the same generic name `obj`, even though one loop walks the answer options and the other walks the questions. This makes the parsing code harder to read and easy to confuse when editing either loop. Each loop variable should say what kind of record it holds, with no change in behaviour.

Right now, the loop over `quesOptionInfo` builds a `Lesson` from each element. It pulls `quesoption`, `sequence`, `quesvalue`, `answer` and `questionid` out of a local called `obj`. The loop over `questionsInfo` builds a `Chapter` and also calls its element `obj`, reading `createtime`, `content`, `status` and the rest. The two scopes don't clash, so nothing is broken. But a reader who jumps between the loops has to check which array `obj` came from before trusting a key name. That matters more here because both records carry a `questionid`. I'll rename the first to `option` and the second to `question`, which matches the array each one is taken from.

I considered splitting each loop into its own helper method. That would be a bigger restructuring than this readability fix needs, so I'm keeping it to a rename. The JSON keys, the getters and the order of the setter calls stay exactly as they are. Only the local identifier changes, and it stays scoped inside each loop body. I should make sure neither new name shadows a field or a variable in the enclosing method. No other file needs to change. Any existing test that parses sample exam JSON should pass unchanged. The useful check is that the `Lesson` and `Chapter` objects come out with the same field values as before.